When a snapshot read from a file is searched for the tree node matching a given node, the lookup compares only the primary ID. For project elements that share a primary ID but have different secondary IDs, the wrong node can be returned. The lookup should accept snapshot tree nodes and match on both primary and secondary ID. The snapshot file's input stream should also be closed once loading finishes instead of being left open.

Right now getEqualTreeNodeFor takes an AbstractRSMTreeObject and relies on check.equals(other). The comment there says equals matches by primary id alone. The search is depth-first and the first match wins. So for project elements, where the secondary ID tells nodes with the same primary ID apart, the first node with that primary ID is returned even if it is the wrong element. I don't want to change equals itself, because other code probably depends on its current meaning. Instead I'll make the parameter a SnapshotTreeNode and compare getId() and getSecondaryId() directly. The != comparison is correct only if at least one getter in each pair returns a primitive. I still need to check their return types, because with boxed values != would compare references. Once the parameter type changes, the AbstractRSMTreeObject import is no longer used. Every caller of getEqualTreeNodeFor also needs a look to confirm it passes a SnapshotTreeNode.

Separately, the constructor opens a DataInputStream over an InflaterInputStream and a FileInputStream and never closes it. I'll wrap it in try-with-resources so the file handle is released after init, including when init throws an IOException. A test should build a tree with two nodes that share a primary ID but differ in secondary ID. It should check that the lookup returns the node whose secondary ID matches, and returns null when no node has a matching pair.